When a mac and cheese line that already has the drizzle is opened in the builder, the drizzle toggle shows "none" instead of "normal". The toggle should reflect the line's current variant. Otherwise tapping the option the user actually wants reports no change, and the line cannot be swapped back to the plain variant.

Right now bindMacAndCheese always passes false to the weight view, so the toggle starts at "none" whatever variant the line holds. The caller swaps the line to the other variant on each change. So for a line that is already on the drizzle variant, the state is inverted. Tapping "none" is not reported as a change, and the user cannot reach the plain variant without toggling twice. The drizzle variant is the one named by the product's ShouldDisplayExtraSectionUpsell tag. The initial state should come from comparing orderProduct.variantCode with that tag.

I look the product up with MenuHelper(session).getProductFromVariantCode. I chain with safe calls, so a missing product or missing tag gives null, and the comparison is then false. That keeps today's "none" default instead of crashing. The test should pin down that a line on the tagged variant starts at "normal": tapping none reports exactly one 0.